CastService builds its list of launchable apps through a list helper imported from `collections.ArrayUtils`, while the rest of the codebase now uses Kotlin's standard collection functions. It should use the same standard collection call so the project has one consistent collections dependency.

Today CastService walks the two launcher categories, LEANBACK_LAUNCHER and then LAUNCHER, by wrapping the `categories` array with `ArrayUtils.listOf` from the `collections` package. For each category it queries the package manager for MAIN activities. Other classes are moving to `kotlin.collections.CollectionsKt` and `ArraysKt`, for example AppListLoader, TvApps and HomeRowsLoader. If this class is left behind, it keeps the project tied to the `collections.ArrayUtils` helper. That helper is probably meant to go, but whether anything else still uses it needs a look.

The smallest fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(categories)`. That keeps the array-to-list semantics and the iteration order, so leanback stays first. I won't rewrite the loop as a plain array for-each. Matching AppListLoader's pattern keeps the two app-list paths alike. A test should check that the categories are still visited in the same order and that deduplication through `seen` behaves as before.